The background task that checks for new single-issue purchases has two problems. When it records the newest purchased issue, it takes the published date of that issue's first edition detail rather than its last. Also, a task that finishes late can wipe out the shared instance after a newer task has replaced it. This can lose track of a running check or record the wrong edition date. Both should be corrected.

Today the purchase-check task builds its request from the last issue in `mIssue` but reads `getEdt_details().get(0).getEditionPublished()`. That is the first edition detail, while the neighbouring code clearly wants the latest one. I'll index with `size() - 1` on the same last issue's `getEdt_details()`, mirroring how the issue itself is picked. An empty detail list would throw here, as it already would with index 0, so that risk doesn't get worse. Whether the details are really ordered oldest-to-newest still needs a look where they are parsed.

The second problem is in `onPostExecute`, which unconditionally sets the static `instance` to null. If `removeInstance` cleared it and `getInstance` has already created a fresh task, the old task finishing afterwards nulls out the new one. That lets a third task start alongside it. I'll only clear it when `instance == this`, and update the field comment to match. I'm also making `isRunning` volatile, since it is written on the UI thread in `onPostExecute` and probably read from other threads. A test should pin down two things: the old task's completion leaves a newer instance intact, and the edition date comes from the last detail entry.